The sender-ID loading job (and the balance refresh job alongside it) no longer builds against the current sms2 client, whose success result type and API call imports have changed. Both jobs should compile again and behave exactly as before.

Right now LoadSenderIdsJob sets busy and clears the message, calls viewModel.smsApi.getSenderIds(credentials), and matches the result with is SuccessResult before reading value. The success type now has a different name in app.sms2. getSenderIds also has to be imported from that package, probably because it is now an extension function rather than a member of smsApi. So I update the import and the match in this file, and do the same for checkBalance in RefreshBalanceJob. Other callers of the old type probably need the same edit and are worth searching for. A local typealias keeping the old name would cost less, but it would hide the library's actual vocabulary, so I follow the new name directly.

One thing to confirm is that ErrorResult is not a subtype of the new success type. If it were, the success branch comes first in the when and would swallow errors. The success branch must still expose value with the same shape. Everything else stays as it is: the sender-ID list is replaced, not merged, and both branches reset busy. A test should check three things. A successful call sets senderIds and clears busy. An empty list clears earlier sender IDs. An error result still reaches the error branch instead of the success one.